Several fragments hold a FringeServiceConnection but name it for unrelated things: ticketManager in SearchFragment and its subclasses, purchaseManager in the ticket and performance list fragments. Readers take it for a ticket or purchase manager. It should be named for what it is, consistently everywhere.

SearchFragment declares a protected FringeServiceConnection called ticketManager. It binds it in onStart, unbinds it in onStop, and checks getService() before setting up the date picker, result classes and list. HalfPriceHutFragment inherits that field. It uses ticketManager.getService() to get the sync manager in onConnected and to enable the about button. EventListFragment also checks it in onStart. PerformanceListFragment and MyFestivalTicketsFragment each keep a private copy called purchaseManager, and also keep an AccountManager called ticketSession. Having both "purchaseManager" and "ticketSession" around makes it unclear which object is which. Plain "connection" says what the field really is.

This is a rename only, with no change in behaviour. Because the field in SearchFragment is protected, every subclass reference has to move with it, so HalfPriceHutFragment and EventListFragment change together with the base class. Other subclasses probably need a search for leftover ticketManager uses. The two private purchaseManager fields are independent, but I rename them too so the name is consistent. No new test is needed beyond a successful compile and the existing binding behaviour staying the same.